The sync task's two "is the last update older than a day?" checks hold the current date in locals with throwaway names, `d` in the first-run check and `dd` in the per-table helper. Anyone reading these checks has to trace each one back to see that it is simply "now". I want both locals to carry a name that says what they hold, and the same name in both places, so the two checks read alike. Behaviour must not change: same comparisons, same one-day window, same preference writes.

Right now the background sync builds a `java.sql.Date` from the current time in two places. In the pass at the top, which reads `lastupdate_value` from shared preferences, that date is `d`. It is used to work out `YesterdayDate`, and the stored timestamp is compared against it with `before`. In the helper further down, which parses `LastUpdate` with `Timestamp.valueOf`, the same value is `dd`, and `ts` is compared against it minus one day to set `flagcheckdate`. The two spots do the same job but use different, uninformative names. That is the whole problem: a reader has to trace each one back to see that it is just "now".

My fix is to rename both to `today` and do nothing else. I could pull the "now minus a day" calculation into one shared helper, since the code clearly repeats itself. But that would change structure around error paths, including the uncaught `IllegalArgumentException` from `Timestamp.valueOf`, which the existing comment says ends the caller's table block. So I keep it to a rename. Each variable is local to its own method, so using `today` in both places cannot clash. The first method already has `todayTime` as a Timestamp, so `today` sits naturally next to it.

Nothing else depends on these locals, so no other code needs to change. No new test is needed. Existing behaviour should stay pinned: a stored timestamp older than a day still triggers the update and rewrites `lastupdate_value`, and a newer one does not.